Turning on kids mode should not be possible until a kids PIN exists. Today, choosing Kids from the menu switches straight to the kids page even when no PIN has been set. Then leaving kids mode asks for a PIN the user never chose, and they are stuck. The first time someone enters kids mode, the app should ask them to set the PIN and only then show the kids page. For a signed-in user, that PIN should also be saved to their profile so it is not lost.

Right now `setKidsMode(true)` sets the "kidsMode" flag on `UserPreferences` and shows the config's kids section. Leaving goes through a PIN check. Nothing makes sure a PIN was ever stored under "kidsModePin". The catalog test works around this by writing "2468" into preferences before opening the Kids row. A real user has no such shortcut, so they can reach a state where they cannot get out.

I'll add a guard at the top of the kidsMode branch. It reads "kidsModePin" through a `UserPreferences` built on this activity, which is the same instance style the test used to write it. If the value is null or empty, it shows a `PinCodeFragment` in set mode, `new PinCodeFragment(true, 0)`, through `showFullScreen`, and returns without touching the flag or the tabs. The success callback does three things. If the user is logged in, it hands the new PIN to `KidsModePasscodeViewModel`, which is probably the existing settings screen's path for storing the passcode on the profile; it calls `setPin` with a StringBuilder and then `submitPin`. It pops the back stack. Then it calls `setKidsMode(true)` again. Reusing the view model means I don't duplicate the profile request. Calling `setKidsMode` again lets the normal path run once the PIN exists. I still need to check that the fragment or the view model actually writes "kidsModePin" locally. If neither does, the recursive call would show the set-PIN screen again and loop.

The test should drop the preference shortcut. It should find the fragment by the "PinCodeFragment" tag, type 2468 twice into `KidsPinCode`, and then expect tab 0 to carry tag "19". The existing leave-with-PIN checks then confirm the stored PIN is the one that gets asked for.